The same three-argument callback (source, event code, data) goes by several method names across the codebase. OnlineAlbum calls it onStateChanged, the gallery screens call it onNotify, and the items call it choiceChanged or handleItemEvent. Because of this, one object cannot easily serve as the listener for the setup flow, the uploader and the gallery views. I want a single callback name used everywhere so any component can report events to any listener the same way.

Right now OnlineAlbum receives flow and uploader results through onStateChanged(Object, int, Object). In that method, state 1 from a FlowController shows the main menu and starts the uploader only when busy is not set, and pendingBack is set either way. The gallery code uses onNotify, and MediaPreviewItem and MediaGalleryView call choiceChanged and handleItemEvent on their listeners. All of these have the same shape. The only problem is the differing names, and it makes shared listeners awkward. I'll settle on one name, onEvent3, and declare it in a ChoiceChangeListener interface. This is a pure rename, so the bodies stay exactly as they are.

In OnlineAlbum I rename the method and update the two comments that mention it, on busy and in startUploadTask. The risk is any caller that still invokes onStateChanged. That includes whatever FlowController and PostcardUploader call through setListener, and those still need a look. A test should check that a FlowController event 1 reaches onEvent3 and still respects busy and pendingBack. It should also check that uploader results arrive through the new name.